When a server presents a certificate the user has not yet allowed, the certificate check blocks while the user is asked. That wait can end without any answer (a spurious wakeup), or it can hang forever if the prompt is dismissed. The check should resume only once a real answer exists, should treat leaving the prompt as a refusal, and should not leak resources meanwhile.

Today the trust manager registers a BroadcastReceiver, launches the prompt and calls this.wait() once inside synchronized (this). Any wakeup, including a spurious one, returns straight to the allowed[0] check and refuses the connection without the user having answered. I'll add an answered flag next to allowed. The receiver sets it inside the synchronized block before notifyAll(), and the waiter loops on it, which is the standard guarded-wait pattern. The receiver already unregisters itself. If the wait is interrupted, though, it stays registered, so I'll also unregister it in a finally. A second unregister of the same receiver is probably harmless with LocalBroadcastManager, but that is worth confirming.

The companion trust manager gets the same loop. The popup activity has to broadcast NO on back press, or the loop never exits. Separately, the cursor in the allowed-certificates lookup is only closed when the count is zero. I'll read the count, close the cursor unconditionally, then branch. Tests should check that the check does not return until an answer is broadcast, that a NO answer or back press refuses the chain, and that the cursor is closed in both branches.